In the add-fund click handler of AMoney, the validation message is held in a local variable called `somess`, a name that says nothing about what it holds. Sibling screens have similar unclear local names. The handler should read clearly and keep its behaviour: the same toasts, the same focus handling and the same minimum-deposit check.

Right now the addWallet click listener declares `somess` as an empty string. If the trimmed `addMoney` text is empty, it sets that variable to "Enter Point to add". If the parsed amount is below the `min_deposit` value from the orgDetails preferences, it sets it to "Add Fund point should be greater than " plus the minimum. Either way it shows the string as a short toast and returns focus to `addMoney`. The name is unclear, and I want the code to read plainly. Renaming it to `message` is a pure local rename: nothing outside the listener sees it, and every use is in the two branches. I'm keeping the variable rather than inlining the strings, so each branch still sets a value and then shows it.

The other screens are getting the same kind of cleanup, so I'm doing only renames here. I'm not changing logic such as how an empty or non-numeric amount gets parsed before the checks; that needs its own look. A test should pin down that both toast texts and the focus behaviour are exactly the same as before.